The block scanner screen should start a scan when a button is pressed down, not only when the mouse is released. After a scan unlocks the Neon research, the research overview opened from the scanner should list Neon in green, marked as researched.

The scanner test drives GuiBlockScanner through func_146286_b, the release handler, for all three of its clicks. I want the scan controls to respond on press, so the first two clicks (starting the empty scan and the dust scan) should go through func_73864_a, the press handler. The third click, which opens GuiResearchMainOverview, can stay a release. The rest of the flow does not change: the state goes from -1 to 3, research 3 is granted, and the scan output mentions Neon along with its texture line.

Today the test only checks that the overview screen appears. It says nothing about what that screen draws, so it would not notice if the just-unlocked research were shown as locked. I will add a check that drawing the overview at (0, 0) gives text containing "55ff55 Neon", the green entry for Neon. That ties the research recorded in CustomPlayerData to what the player actually sees. The scanner's own handling of the press event still needs a look, so that func_73864_a really starts the scan.